The dashboard click listener in the general quiz screen refers to the ad SDK through unclear short names such as c.a.a.p and c.a.a.a_2. That makes it hard to read and to keep in step with the activity. It should use the AdColony SDK's real classes, and its behaviour should stay the same.

Right now onClick reads gen.rewardedAd into a local typed as c.a.a.p. If that local is non-null and b() returns false, it calls c() on the held ad. Otherwise it calls c.a.a.a_2.i with the zone id, null and gen.adConfig. After either branch it starts Dashboard. The activity itself is moving to named types: rewardedAd becomes an AdColonyInterstitial. So the local's type has to change with it, or the assignment probably stops compiling. The request call should go through AdColony as well.

I keep the control flow exactly as it is, method names b(), c() and i() included. The change is only to the types and class names, with no behaviour change, and the sibling listeners get the same treatment. One case matters here: when rewardedAd is null, the request branch must still run and Dashboard must still open. A test should cover both branches and check that Dashboard launches every time.